ScheduleUtils calls date methods with unclear single-letter names (c, d, b, p) on LocalDate. Nobody can tell what they mean, and they are not the date library's real API. The "is today within the event's schedule" check needs to read and behave as the standard date calls intended.

Today, DateInterval.contains is meant to be true when the start is on or before today and the end is on or after today, so both ends are inclusive. The interval builder takes the latest date and adds one day, as its "plus one" comment says. The event-time check returns false for a null interval and otherwise tests the current date. None of this is expressed through real method names. I have to infer each one from context: c as isBefore in the boolean test but plusDays when given 1L, d as isEqual, b as isAfter, and p as now(). The same letter clearly stands for different methods depending on the argument, so I can't do a blind rename. I map each call from its argument type, its context and that comment.

The same unclear calls probably appear across the adapter, presenter and Rx code, so those need the same readable replacements. Tests should check that contains is true on the start and end dates and false just outside them. They should check that the built end is the latest date plus one day, and that a null interval yields false.